After I reorder the Market tabs so that a different market comes first (for example, moving HK stocks above futures), going back shows the new tab order, but the first page, now selected, stays empty and never loads its data. The market that is now first should show its content, such as its Top Gainers list, as soon as I return to it.

The current Market tab test drags US stocks above HK stocks (from 2 to 1). Futures stays first, so the page at position 0 never changes and the test misses the case that fails. My guess at the cause: the pager rebuilds while the main screen is still paused behind the sort screen. The new first fragment is selected before the pages just instantiated are added. Then BaseFragment.lazyLoad returns early because isPause is true. Its first load is never triggered, and the later resume has nothing to catch up on.

I fix this in two places. MarketsViewPagerAdapter.setPrimaryItem calls finishUpdate first, so the selected page is added before it is told it is visible. lazyLoad then runs onLoadData even while paused and holds back only onShow until resume. I keep the pause check in that one place instead of reloading every page on resume, so pages the user never selects still stay lazy. The class comment changes to match.

The test drags from 1 to 0. It asserts the saved fragment_sort order HK, Futures, US, KR, SG, HU, Shen, and that the first three tab labels read HK Stocks, Futures, US Stocks. Then it taps HK Stocks, waits, and expects "Top Gainers" to appear. That pins down that the newly first page actually loads.